The shared event id -1048037474 in PlacePreviewFooterActionsComponent's event handling treats its payload as a view click. That payload is probably an error event, so the cast can fail at runtime. The handler should forward it as an error event, matching the other components in the package.

Right now `handleEvent` matches id -1048037474, casts `obj` to `ViewClickEvent` and passes it with the `ComponentContext` from `args[0]` to `ComponentUtils.handleClick`. The other components that handle this same id are being moved from `ClickEvent` to `ErrorEvent`, and two comments are being reworded to call it an error event. That suggests what arrives on this id is really an error event. If so, the current cast throws a `ClassCastException` instead of forwarding the event. The fix is to cast to `com.facebook.litho.ErrorEvent` and add its import.

I could add an `instanceof` check that accepts both types, but the id already names one event type, so a single cast is clearer. The `handleClick` name is unclear and I keep it as is. I still need to confirm that `ComponentUtils.handleClick` accepts an `ErrorEvent` after the matching changes elsewhere. The `2090482909` branch is untouched. A test should dispatch an `ErrorEvent` through this id and check that it reaches `handleClick` and that `handleEvent` returns null without throwing.